The screens hard-code the design resolution as bare numbers: 480 wide, 800 tall, and 1000 for oversized backgrounds. This happens in ReadyStage and many other stages and groups. If the resolution ever changes, every copy has to be hunted down, and a missed one misaligns the layout. The dimensions should come from one shared definition.

In ReadyStage the background group is sized with the literals 480 and 1000. It is then shifted down 100 so the spine lands at stage y 0. The same 480/800 pair appears in the ExtendViewport setup in BaseStage, in the mask and banner sizes, in the button-centering arithmetic of DailyChallengeStage, and in the FramesGroup letter-width formula. The 1000 background in LevelUpStage matches ReadyStage's. The numbers are consistent today, but only by convention.

I'll point all of these at named values in the existing Constants utility. Width and height of the design world become WORLD_WIDTH and WORLD_HEIGHT, and the 1000 tall background becomes MAX_HEIGHT. Each file that doesn't already import Constants needs the import. I'm keeping the values unchanged, so layout should stay identical. I'm leaving local offsets alone, such as the -100 shift, the 55-high bar and the 652/680 label positions, because they aren't the world size. A quick check should confirm the title screen's background still covers the extended area and the spine still sits at y 0.